Array copies and list lookups across the codebase carry explicit casts that the compiler no longer needs, such as casting a cloned String[] back to String[]. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In ExchangeRequestParameter the constructor copies selectionArgs into rawSelectionArgs with a clone followed by a cast to String[]. The getters for selectionArgs and extraSelectionArgs do the same: a null check, then a cast clone. Since Java 5, clone() on an array type is covariant and returns that same array type, so String[].clone() is already a String[]. The cast does nothing at runtime and static analysis flags it as redundant. I am dropping just the cast and keeping the clone, because the defensive copy is what stops callers from changing internal state. The null checks stay as they are, and so does the null guard in the constructor.

The same pattern turns up in several other classes. These include array clones in AlertColumns, FileInfo and CaptureCallback, plus casts on generic list lookups in HiNoteListFragment. I will clean those up at the same time so the warning goes away everywhere, not file by file. No new tests are needed, since the bytecode result is the same. A successful compile with the warning gone is enough, along with any existing test showing the returned arrays are still separate copies.